The WMQ monitor definition's constructor fills its cached fields from the attribute value map by assigning each lookup straight to a typed field. Against the map accessor's current return type this probably no longer compiles cleanly, and it breaks the build of this model class. Every field needs to end up with its declared type: the change agent, autostart and enabled-status enums, and the plain strings for queue name, transaction, user ids, monitor data and the three user data areas. It should read the same attributes as today, still pass true for every one of them, and match how the sibling definition classes populate their fields.

Right now the constructor calls avm.getAttributeValue with a WMQMonitorDefinitionType constant and true for each attribute, and assigns the result directly to a field. That only works if the accessor's result is already assignable to each field's type. The same constructors in SystemLinkGen, ProcessTypeDefinition, PipelineDefinition, AtomServiceDefinition and TSModelDefinition are being brought into the same shape, so the cause probably lies in the accessor's shared signature and not in anything specific to WMQ monitors. Most likely it now gives back a general value that the compiler will not narrow implicitly.

I'll give each assignment an explicit cast to the field's declared type. That means ChangeAgentValue for _changeagent, AutostartValue for _autostart, EnabledStatusValue for _status, and String for _qname, _transaction, _monuserid, _userid, _mondata and _userdata1 through _userdata3. I could make the fields looser or put a typed lookup on AttributeValueMap, but both of those reach beyond this class. The sibling files already settle on casts at the call site, so staying consistent with them is the better choice. The attribute constants and the true flag stay as they are, and so do the comments about the flag and about keeping _monuserid and _userid apart. Those two user ids stay separate fields, each read from its own attribute.

On edge cases: an attribute that comes back null casts to null without trouble, so missing values behave as before. The risk is a mismatch between what the map stores for an attribute and the type I cast to. That would surface as a ClassCastException when the object is built, not at compile time. So I need to check each cast against the attribute's declared type in WMQMonitorDefinitionType, especially the three enum-valued ones. The other definition classes that aren't part of this work still need a look for the same pattern.

A test should build the definition from a map that holds a value of the right type for every attribute. It should then check that each getter returns that exact value, with the enums coming back as the right enum constants and the strings unchanged. A second case with the attributes missing should confirm the fields come back null and nothing throws.